The note editor's two-list block merge still lives in the sibling PageFilterLambda2 rather than in PageFilterLambda. The class comment says one class backs five suspend lambdas, but kind 0 was split off because NoteEditorViewModel did not build at the time. It builds now, so that split no longer has a reason. Kind 0 should be handled by PageFilterLambda like the other kinds. Its behaviour must stay the same: when both lists have an item with the same id, the first list's item wins, and the result holds one block per id.

Right now PageFilterLambda's invoke and invokeSuspend both switch on caseId, but neither has a case 0. Kind 0 is created and run from PageFilterLambda2, as the class comment says. Kind 2 already moved back the same way once SettingsStore existed. Now that NoteEditorViewModel compiles, the only thing keeping kind 0 out is gone. Having one lambda kind served by a different class is confusing, and the two copies could drift apart.

In invoke, I follow the shape of the other branches. I cast the two arguments to List and the third to Continuation, then build a fresh PageFilterLambda with switchId 0 and the NoteEditorViewModel as source. I store the lists in firstArg and secondArg and call invokeSuspend with the unit signal. In invokeSuspend, I call throwIfFailure on the result first. Then I run the merge:
- Dedupe the first list through NoteEditorViewModel.dedupeBlocks and collect its ids into a HashSet.
- Split the deduped items into pinned and unpinned by isPinned.
- Keep only the second-list items whose ids are not in that set.
- Pass unique, pinned and unpinned to combineBlockLists.

I pass the filtered list and the partitions to combineBlockLists rather than concatenating them myself, so the view model stays the single owner of the ordering rule. I expect it puts them in that order, but I should confirm. A final LinkedHashMap keyed by id guards against duplicates that still reach that point. A repeated id keeps its first position but takes the last value put. The values go back out as a List through CollectionsKt2.toList.

Edge cases:
- Either list can be empty. The loops handle that, and an empty first list lets the whole second list through.
- If two items in the first list share an id after dedupeBlocks, the map still keeps one of them.
- The second list may hold duplicate ids that are not in the first list. These survive the filter and are collapsed only by the map.

Outside this file, PageFilterLambda2 probably has to drop its kind-0 branch. Whatever currently creates the kind-0 lambda there has to create PageFilterLambda with switchId 0 instead. I still need to check that this class's constructor accepts a NoteEditorViewModel source. I also update the class comment, since kinds 0 and 2 are both back.

A test should cover these points:
- When the two lists share an id, the first list's item appears in the output and the second's is absent.
- Pinned items come before unpinned ones, matching what combineBlockLists produces.
- Second-list items with new ids are kept.
- Each id appears once.
- The output matches what the PageFilterLambda2 path produced before.